When a voice upload to the device ends in any way other than normal completion, the screen can stay stuck in always-on mode. This happens if the downstream consumer throws while receiving progress, or if the upload coroutine is cancelled. Auto screen mode should be restored whenever the upload ends, whether it succeeds, fails, is cancelled, or the consumer throws. All errors should still reach the caller.

Right now VoiceUploadCollector.invoke sends AlwaysScreenOn, then collects sendWxVoice. It restores AutoScreenOn in two places. One is inside a catch operator, which then rethrows. The other runs after collect returns normally. The catch operator only sees upstream failures. An exception from collector.emit happens downstream of catch, so it skips both restores, and the existing comment admits this. Cancellation behaves the same way: the CancellationException skips the trailing restore. The device is then left stuck in always-on mode.

I'll replace the two restores with a single try/finally around the collection, so there is one restore path for every exit. Adding another catch, or onCompletion, would still split the handling, and onCompletion would not help with the cancellation case below. Because the coroutine may already be cancelled when finally runs, sendPassiveCommand (a suspend call) would probably throw immediately. So I wrap the restore in withContext(NonCancellable). Exceptions still propagate unchanged, because finally doesn't swallow them. One edge case: if the restore itself throws, that exception replaces the original. I accept that.

Tests should check that AutoScreenOn is sent exactly once in each case: normal completion, an upstream error, an emit exception, and cancellation mid-flow. They should also check that the original exception reaches the caller.